The printer-side lookup callbacks such as ReceiptLookupFunction mix unrelated jobs. One `kind` value dispatches into ktor HTTP request-builder helpers. Another configures query builders through column and setup helper types that no longer fit the query-graph API. The HTTP branches and their imports should go, and the query-building branches should target the current relation-pattern API so the printer module compiles and stays focused.

Today ReceiptLookupFunction switches on `kind`. Kinds 4 and 5 cast the value to HttpRequestBuilder and call the opaque helpers `BuildersKt.c` and `BuildersJvmKt.f`, which is why the ktor imports are there. The else branch treats the value as a QueryBuilder, builds a ColumnList with ColumnRef entries for "Pos" and "Restaurant", and appends it to `columnGroups`. I'm dropping the two HTTP branches and their imports. After that, kinds 4 and 5 fall through to the else branch and hit a cast to QueryBuilder. So every place that creates ReceiptLookupFunction with 4 or 5 needs checking and probably removing.

For the query side, the column types are replaced by RelationPatternList and TableRelationPattern, and the builder collection is `clauses`. I'm importing the new types under the old local names ColumnList and ColumnRef. That keeps this branch's body unchanged except for the property name. A test should confirm that the else branch adds one clause containing the "Pos" and "Restaurant" patterns and returns Unit. DepartmentPrintMapper and ServiceCallbacks get the same cleanup.